Toasts from ToastHelper go straight to Android's Toast. That means messages get no shared handling from the app's notification layer. Every message should go through the app's notification mechanism, with the same resolved text, duration and main-thread behaviour, so user feedback is handled consistently.

Right now ToastHelper passes each message through ErrorMessageResolver.getDisplayMessage. It wraps a lambda that calls Toast.makeText(appContext, displayMessage, duration).show(). If the caller is already on the main looper the lambda runs inline, and otherwise it is posted to mainHandler. The display itself is tied directly to android.widget.Toast, so the helper cannot take part in the app's notification handling. I want to swap only that last step for NotifyTask from app.notify. It takes the context, resolved message, duration and a fourth argument of 2. Its meaning needs checking against NotifyTask's constructor, probably a priority or kind.

The resolver call, the looper check and the inline-versus-post logic stay as they are. That means NotifyTask has to implement Runnable, since it is both run directly and posted to mainHandler. I need to confirm that. I also need to confirm NotifyTask accepts the same duration values that callers pass today. A test should check two things. Calling from a background thread posts the task. Calling from the main thread runs it immediately. In both cases it should carry the resolver's text, not the raw message.